Moderators reviewing a report case can resolve it, discard it, or delete the content, but they have no way to flag the reported work as sensitive. They need a "mark as sensitive" action on the case card. It should flag the work while leaving the case open until someone resolves it.

The view model already builds its case actions on `cerrar(caso, block, message)`. The delete action, for example, runs `ReportStatusUpdater` and shows "Contenido borrado." I want a parallel `marcarSensible` that goes through the same helper, so the user gets the same feedback and error handling. Inside, it calls `VisibilityUpdateCoroutine` with the sensitive flag set to true and the work's id. That coroutine is probably what sets both sensible columns. It reuses the `banners` repository, or builds a `BannerRepository` from the repository's client when there is none, and the call is wrapped in `repository.request` with a failure message. I'm not writing a separate update for the work, because that helper already covers the update.

The edge case is a case whose principal report has no `obraId`, such as a user or post report. Then nothing is updated, but the success message still shows. I need to check whether `cerrar` changes the case's status, because the intent is that the case stays open. The card's moderation lambda gets a new tag 0 for this action, next to resolve and discard. A test should check that the work gets flagged sensitive and that the case's status is unchanged.